Our admin and payment tests fake business objects such as contracts, customers, portfolios, accounts, members and countries with lambdas and reflection proxies. These fakes break as soon as an interface gains another method or a test compares or sorts objects. We want small, real implementations of these interfaces for tests to use. We also want a test confirming that a user's customers come back ordered by customer number whatever order they were set in.

In this test, detail() fills the contract with the lambda `() -> maxLevel`. That compiles only while Contract has a single abstract method, so any new getter on Contract breaks every test built this way. The payment test uses a generic bo() helper that wraps a name-to-value map in a Proxy. Any getter missing from the map returns null, and so do equals and hashCode. A primitive return type then fails with an exception, which means assertArrayEquals or any sorting over proxies cannot work. Plain value classes avoid both problems: a constructor taking the fields a test needs and ordinary getters. That is better than extending the proxy helper with special cases for Object methods. So I am adding constructor-based implementations for Contract, Customer, Portfolio and CustomerRight, and reusing or adding ones for Account, Member and Country where the payment test needs them.

Here, detail() switches to new ContractImpl(maxLevel), and the payment test drops bo() together with the Proxy, HashMap and Map imports. A new test builds two customers with numbers "100" and "200" and null member GUIDs. It hands them to UserImpl.setCustomers in reverse order and expects getCustomers to return them ascending. The test must not depend on input order, and a null member GUID must not disturb the ordering. I still need to check whether UserImpl orders customers today or needs that behaviour added. If CustomerImpl keeps identity equality, assertArrayEquals compares the same instances, which is exactly what should be pinned down.